The avatar tap callback in the chat message callback interface is named onUserLongClick, yet it fires on a plain click, not a long press. The misleading name confuses anyone implementing or wiring it. Rename it so the name matches the plain-click behaviour, and keep everything working.

Right now UserAvatarClickListener is an OnClickListener, and its onClick calls presenter.listener.onUserLongClick with the message's fromUserId. Both the comment in onClick and the interface Javadoc on SessionMessageCallback have to explain that it runs on a plain click. The name itself is the bug, and the comments only paper over it. I could leave the name and keep the comments, or add a real long-press listener, but neither fixes the mismatch. The honest fix is to rename the method to onUserClick.

The rename has to reach every caller and implementer. That means the interface method and its Javadoc, the call site and comments here, and ChatListActivity's override, whose body loading the session and routing to the user stays as it is. Other implementers of SessionMessageCallback probably exist and still need a look, because a missed @Override will break the build. A test should check that a tap on the avatar calls onUserClick with the sender's fromUserId.